The generated dependency-injection code (the app component, the members injectors for ActionsStarter and OfflineActionsStarter, FileRefreshFactory and others) types every provider field and parameter as `rq.a_2<T>`. That name is unclear, and it does not read as the standard injection provider that these classes are built around. Readers have to guess what it is, and the mix of unclear names makes this code hard to maintain.

These declarations should use `javax.inject.Provider<T>` consistently in every affected file. The graph must build and inject exactly as it does today.

Today the component class imports `rq.a_2` and declares every provider field with it. That covers notification, context, Picasso and scheduler providers, the Selda Tec database, DAO, repository and service, the refresh subjects, the push and OneSignal providers, and more. A comment says each field is assigned once in `initialize()` and never reassigned. The members injectors and factories use the same type for their final fields and constructor parameters. FileRefreshFactory spells it fully qualified as `rq.a_2`. The type does nothing beyond being handed around and having `get()` called on it, which is exactly the role of `javax.inject.Provider`. The name just hides that.

The fix is a type swap: replace the import with `javax.inject.Provider` and change each `a_2<...>` declaration to `Provider<...>`, keeping the type arguments intact. That includes the nested ones such as `rx.subjects.d_2<Unit, Unit>` and the fully qualified `com.welsafen.refresh.ValueStore<Intent>`. I leave the field names, the comments and the `OpenFileComponent2` field alone. I considered keeping `a_2` and adding an adapter or alias. But an adapter adds a layer whose only job is to rename a type, and Java has no type alias. Both options keep the confusing name in the signatures. Changing the declared type directly is the smallest change that makes the code say what it means.

This cannot be done one file at a time. The component passes its provider fields straight into factory `create` methods and injector constructors. If one side expects `a_2` and the other holds `Provider`, it no longer compiles. So the component, ActionsStarterMembersInjector, OfflineActionsStarterMembersInjector and FileRefreshFactory have to move together, along with every other class that still mentions `rq.a_2`. I also need to check what the factory `create` methods and any caching wrappers used in `initialize()` return. Those values must be assignable to `Provider<T>`. The injectors still implement `po.b_2` and keep their `@dagger.internal.b_2` annotation. I am not touching those here.

Some edge cases need care. In FileRefreshFactory, `cachedProvider` and `mainProvider` share the type `j_2`. In OfflineActionsStarterMembersInjector, Context, OfflineFileManager and SchedulerProvider each appear twice. A type-only edit must not reorder any parameters, because swapped same-typed providers still compile and silently inject the wrong source. Some classes name fields like `schedulingFactoryProvider` typed `SchedulerProvider`, and types like `PushIdProvider` exist. Those are distinct simple names and should not clash with the imported `Provider`. I still need to check that no other class called `Provider` is already imported into these files. If one is, I would write `javax.inject.Provider` fully qualified there, as FileRefreshFactory does.

The two scheduler families stay as they are. The unsuffixed fields hold `rx.Scheduler`, and those ending in 2 hold `io.reactivex.Scheduler`. Only the wrapper type changes, and the imports of `io.reactivex.Scheduler` and `kotlin.Unit` stay.

Verification is mostly a full compile with no remaining reference to `rq.a_2` anywhere in the project. Beyond that, a test should build the component and resolve a few bindings through it. One check is that the refresh handler from `fileRefreshExecutorServiceProvider` gets the cached and main schedulers in the right positions. Another is that an OfflineActionsStarter receives its offline context, storage and scheduling sources separately from the base ones. Together these confirm that runtime wiring is unchanged.